When the account usage window has unsaved changes and I close it, dismissing the save prompt with its close button throws away my work and closes the window. Dismissing the prompt should act like Cancel and keep the window open with the edits intact, so nothing is lost by accident.

In internalFrameClosing, when modified is set, the code shows a JOptionPane.showConfirmDialog with Yes/No/Cancel choices and switches on the result. CANCEL_OPTION simply breaks, so the frame stays open. JOptionPane.CLOSED_OPTION, which is what comes back when the user closes the dialog window, is not handled explicitly. The existing comment says it is grouped with No, which stops the worker and disposes. It probably reaches the default branch, and that branch likely does the same thing. So pressing the dialog's close button silently discards the unsaved edits. That is the opposite of what people expect from closing a prompt.

The simplest fix is to add CLOSED_OPTION as a fall-through label alongside CANCEL_OPTION. I leave the default branch alone, since it may still catch unexpected return values. I also update the comment so it groups closing the dialog with Cancel. I should check that nothing outside the frame disposes it regardless of this handler's outcome, since the close is only held if the frame's default close behaviour leaves disposal to this handler. A test should confirm that a CLOSED_OPTION result leaves the frame open, with modified still set and the worker running, and that No still disposes the frame.